The toolbar action callback in the note editor is typed against cryptic short-named Kotlin runtime classes (r1.p.b.k, r1.p.a.a, r1.k). The other no-argument callbacks are moving to the standard kotlin lambda, Function0 and Unit types, and this one should match so everything compiles against the same runtime.

ToolbarActionLambda today extends r1.p.b.k and implements r1.p.a.a<r1.k>. It switches on mode. Mode 0 calls discardNote on the NoteEditorFragment target. Mode 1 shows the deleted message and clears the view model's query. Any other mode throws. Both branches return r1.k.a. Other callbacks such as NoOpAction, DismissFragmentLambda and RefreshAction are being retyped to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. This class has to follow, or it stays tied to runtime types that are going away and probably no longer type-checks where a Function0 is expected.

The behaviour stays the same: only the supertypes and the returned unit value change. I keep the fully qualified names inline, as most of the sibling classes do, rather than adding imports. Callers that pass this object as a Function0 probably need a check. A test should confirm that mode 0 discards the note, that mode 1 shows R.string.deleted and sets the query to "", and that each returns Unit.INSTANCE.